The callback that publishes the player once the playback service is bound is still tied to the old connection holder type. The service connector now lives elsewhere under another name. The callback must implement the current connector callback, so that binding compiles and auto-start rules still run.

PlayerConnectedCallback implements ServiceConnectionHolder.Callback from the connection package. Its c method posts serviceController.getPlayer() into playerLiveData and then calls refreshPlaybackService so the auto-start rules run once a player exists. MainViewModel now uses ServiceConnector from the service package, and its binder field is now called service instead of playerService. The callback has to follow that move, or the callback assigned to controller.service.callback probably no longer matches the expected type.

I am switching the import and the implemented interface. I am renaming the parameter of c from binder to player, which is probably closer to what the connector passes. The body ignores the argument and reads the player from serviceController, so behaviour stays the same. A test should bind the service and check that playerLiveData gets the player and that refreshPlaybackService runs exactly once.